AudioRouteTest depends on which tests run before it. HWAudioManager is a per-process singleton that initialises only once. When an earlier meeting test creates it, its receivers stay on that test's application and keep that test's listeners. The route test should see a fresh audio manager every time.

HWAudioManager holds its instance in the static field mHWAudioManager and initialises only once per process. Robolectric gives each test a new RuntimeEnvironment application, but statics carry over within the same process. So if a meeting test creates the manager first, headsetPlugAndSpeakerButtonMoveTheRoute gets that stale instance back. Its broadcast receivers are registered on the old application and its listeners belong to the old test, so headset-plug broadcasts sent now never reach the instance this test is checking.

The fix I want is to null mHWAudioManager through ReflectionHelpers.setStaticField, before and after each test. Clearing before each test protects this class from earlier tests. Clearing after each test stops this class from leaking its own instance into later ones. I'd rather reset the static than add a reset method to production code for tests. The business-layer SDK init test has the same per-process problem with TupHelper's instance and NetworkChangeReceiver's receiver, so it gets a matching @Before reset. I still need to check whether the field name matches exactly and whether any other static state in HWAudioManager also survives.